The canvas code for the solitaire game is full of statements that build a string and then throw it away. Most sit in exception handlers, such as "run ", "paint ", "playSong " and "soundStop " followed by the exception. Two others, in the menu-string loaders, create an empty StringBuffer and never use it. These statements have no effect. They cost allocations on a constrained device, and they mislead readers into thinking errors get logged. They should go, and runtime behaviour should stay exactly as it is.

In several places the class builds a message with new StringBuffer().append(label).append(ex).toString() and never stores, prints or passes on the result. This happens in both catch blocks of run, in paint, in playSong, in play, in soundStop and in destroySound. In loadMenuStrings and the text-set loader below it, a bare new StringBuffer() is created and dropped. None of these change any state. They allocate objects and call toString on the exception, and a handset with a small heap has to garbage-collect all of it. They look like logging, but nothing is ever written anywhere.

One option is to make them real logging, for example a System.out.println. I'd rather delete them. MIDP devices usually have no console to send output to, and the task is cleanup, not new diagnostics. The only things that matter at runtime stay in place: the catch blocks themselves, and the midlet.destroy() call in the first handler of run. Once the statements are gone, most handlers are empty. That matches what they did before, so swallowing the exception is still the behaviour. I'm not changing it here.

One edge case I checked: an exception's toString could in principle throw or have side effects, but for the ordinary platform exceptions that doesn't happen, so removing the calls changes nothing the program can observe. Nothing else has to change. A test can only confirm that loading, painting, sound playback and menu-string loading behave as before, and that a loading failure in run still ends the midlet.